The home screen crashes whenever the server sends less data than the code expects. Tapping one of the eight grid entries before the home URLs have loaded throws a null pointer exception. A banner with fewer than two images crashes with an index error, and so does a recommendation (TJ) list with fewer than three entries. The failure branch of the response handlers also dereferences the missing response in order to show its message. The screen should stay usable in all of these cases: the taps do nothing, and it shows whatever images and recommendations actually arrived.

The grid click handler builds an intent and then switches on position 0 to 7. Each case reads a URL out of homeUrlEntity through getHomeInfo().getStress() and similar getters. The comment above openActivity already admits that homeUrlEntity must have been set by a successful response, otherwise the switch dereferences null. A user can tap the grid while the request is still in flight or after it has failed, so this crash is easy to hit. The simplest correct behaviour is to return early when homeUrlEntity is null, before the switch runs. The tap then opens nothing instead of opening HomeWebActivity with no URL. I'll rewrite that comment so it describes the new behaviour.

initBanner documents that the list must hold at least two entries, and it calls images.get(0) and images.get(1) unconditionally. I'll guard each add with a size check, so imgEntity holds at most the first two images and a shorter list is accepted. I still need to check how the banner library behaves when handed an empty or one-element list, because the later setup calls pass imgEntity straight through. The javadoc changes to say a shorter list is fine.

The recommendation list is read in two response handlers, and both index get(0), get(1) and get(2) into getTJ() without a bound. In the first handler the three TJBean locals are already initialised with new TJBean(), so wrapping each assignment in a size check keeps the code shape and avoids the exception. The catch is that tjBeans still receives all three locals, so a short list produces default, empty beans in the adapter for the missing slots. In the second handler I'll use a conditional that yields null when the entry is missing, and add only non-null entries to tjBeans. That handler then shows exactly the entries that exist. The two handlers now treat a short list differently, and that divergence probably deserves a follow-up to decide which rendering is wanted. Both still ignore anything past the third entry and keep server order.

In both handlers the outer else branch calls showToast with homeEntity.getMsg(). From its placement this is probably the path taken when the response itself is null or unusable, so the call dereferences exactly the object that isn't there. I'll replace it with showMessage(""), which takes nothing from the response. I still need to look at what showMessage does in the base fragment, and whether an empty string is a sensible thing to show there. The inner failure branches that use homeEntity.getMsg() stay as they are, because homeEntity is evidently present there.

I'm choosing local guards over a broader fix such as disabling the grid until data arrives or validating the whole response up front. The code reads these fields in scattered places, and each guard fixes one crash without changing the happy path. Padding the lists with placeholders would also work, but it would show blank banner images or cards that carry no data.

Tests should cover the following. A grid tap with homeUrlEntity still null must not crash or start an activity. initBanner must accept zero, one and two images, and use only the first two when more arrive. Each response handler must accept TJ lists of length zero through three and more without throwing. The second handler must hand the adapter exactly min(size, 3) items. The null-response branch must no longer throw.